Some local variable names in the flood/precipitation analysis screen make the code hard to follow. The variable holding a level group is called `child`, so the code reads `child.child`. The per-period JSON objects are called `top1Obj` and `rank1Obj`, which suggests a "first" item even though they hold whatever period `hour` selects. The joined station-name string is called `xname`. I want these renamed so the code says what each value holds, without changing any behaviour, so that future maintenance of the level selection and ranking parsing is less error-prone.

In the level-selection click handler, the loop over `llContainerLevel` children takes `levelList[j]` into a variable named `child`. It then clears `levelItems` and fills it from `child.child`, resets `isSelected` on each entry and selects the first one. The element of `levelList` is really a group that owns a `child` list, so `child.child` reads as a tautology and hides which level is which. Renaming the local to `group` makes `group.child` read naturally. The `child` property itself belongs to the data class, and renaming it would reach into other code, so I leave it alone.

In the two parsing routines, the object fetched with `obj.getJSONObject(hour)` is the data for the selected time period. It then supplies either a `list` array or a `jb` array. The names `top1Obj` and `rank1Obj` suggest the first-ranked entry, which is misleading. I'll call both `periodObj`, since each is a local in its own function and they cannot clash. Inside the `jb` loop, the string built from the `xs` array is called `xname`. It is actually a "、"-separated list of station names that falls back to "无" when empty, so `names` fits better. The comment inside that loop already describes that joining behaviour and stays as it is.

I considered tidying the joining loop itself, for example with a join call, or dropping the shadowed inner `length`. That would change structure rather than naming and widen the review surface, so I keep the scope to renames only. The control flow is meant to stay the same: the `isNull` checks, the `hour` key, the separator logic based on `j != xs.length() - 1`, and the "无" fallback. All renamed identifiers are function-local, so nothing else in the project should need to change. I should still search the file to be sure that no other reference to `top1Obj`, `rank1Obj` or `xname` exists outside these blocks, and that `group` doesn't shadow anything in the enclosing scope of the click listener.

Since the goal is zero behaviour change, tests should pin the existing results. Clicking a level should still fill `levelItems` from that group's children with only the first selected, and update `tvTop` with the item name. Parsing a period with `xs` of ["A","B","C"] should still yield "A、B、C". An empty `xs` should still give "无", and a missing `hour` key should leave `dataList` empty.